Serializing a Community fails today, because its profile holds a picture Uri and Android's Uri is not Serializable. A Community with a picture, and its manager's profile, should survive Java serialization intact, so they can be passed through Intents, Bundles or saved state.

CommunityProfile declares Serializable, but its pictUrl field is an android.net.Uri. Uri does not implement Serializable, so default serialization throws NotSerializableException as soon as a profile with a picture is written. Community and Member hold a JSONObject, which has the same problem, and MemberProfile does not implement Serializable at all. So the whole object graph has to be handled, not just this class. I could store the picture as a String and build a Uri in the getter. That would change the field type that other code and the JSON mapping probably rely on. Instead I keep pictUrl as a Uri, mark it transient, and write its toString() myself in writeObject. readObject reads that string back and calls Uri.parse.

A null picture has to round-trip as null, so the string is written as a nullable object and parsed only when present. The name and summary still go through defaultWriteObject. I apply the same pattern to MemberProfile. For Community and Member, I write jsonObject as its text and turn a JSONException during reading into InvalidObjectException. A test should serialize a Community whose profile has a picture, read it back, and check the picture Uri and the manager's profile.